The Statistics class in the ad banner library carries a fair amount of clutter. There are throwaway local variables that are assigned once and then used once, HTTP response variables that are declared on one line and assigned a few lines later, and a stray double semicolon. None of this is a bug, but it makes the statistics-sending code harder to read and review. The goal is to tidy these spots so the code reads directly. Behaviour must stay exactly the same, and the same tidy-up is wanted across the rest of the library.

In Statistics, the error-counting switch handles codes 3 and 4 the same way. It pulls the count for banner_id out of errorCode_3_List or errorCode_4_List into a local int, increments it, and puts it back. The send routine copies data.haveData() into a boolean that is used only once in the if. It has a redundant extra semicolon after data.getBanners(). In both HTTP blocks it declares HttpResponse httpResponse, leaves a blank line, and only then assigns httpClient.execute(httpGet). Each of these adds a name or a line without adding meaning.

My plan is to inline all of them. Each map update becomes a single put of get(banner_id) + 1. The haveData call moves into the condition. The response is declared and initialised in one statement. I'm not switching to a different map API such as merge, because that could change behaviour on older Android targets, and the point here is cleanup only. The one subtle case is the map lookup. If banner_id has no entry, get returns null and unboxing throws a NullPointerException. That happens today and it still happens after inlining, because the expression does the same unboxing. I'm not changing that here. Evaluation order also stays the same: haveData() is still called after AdData.getInstance(), and the call now runs inside the try block rather than just before it.

The same pattern shows up elsewhere, so I'll apply it there too. BannersRequest has a split declaration of its response. OnOff.getUrl and two methods in Ad use single-use locals. Ad also has needless parentheses around its URL string. BannerWebView.solveAndroidBug copies the text into a char array only to read its length, and has parenthesised case labels. For tests, the existing behaviour should be pinned. Repeated code-3 and code-4 reports for a banner should raise its count by exactly one each time. solveAndroidBug should still escape ', # and %. The statistics URL should be unchanged.